The holdings list screen, the trade capital page, the protocol sign page and a few smaller classes all send their account, guide and number-formatting calls through a loosely named helper in the unnamed package. That helper's name says nothing about holdings sync, and the logic is split from the business utilities where it belongs. Route these calls to the holdings-sync utility in the shared business util package so there is one clearly named home for them. The screens' behavior must stay exactly the same: navigation, account ordering, guide display and number formatting.

In ChiCangListComponent many of the account-related calls go through GuideStatusHelper. A tapped holding row with an account opens that account's detail. The ifund row, which is always the last adapter position, opens the ifund detail only when its ZCListIfundSlideView says it can be clicked. While building the list, an account that isMainAccount reports as main is put at index 0. When exactly one synced account remains and getDefaultAccountKey is empty, the page jumps straight to that account and returns without filling the list. When there are no accounts, showNoAccountGuide runs.

The summary decision in shouldShowHuiZong returns true for more than one account and false for zero. For exactly one account it defers to isFirstGuideShown. The profit text goes through formatNumber. The percentage is only filled in when allPercent is at most 20.0; otherwise the "--" placeholder stays.

None of that logic is wrong. The problem is where it lives. GuideStatusHelper is a vague name in the unnamed package, and it serves several unrelated callers. AccountProtocolSignListPage uses it for a status flag, MyTradeCaptialPage for login, WtAccount lookup, saved data and the account list, ChicangGuidePopup for shouldShowGuide, CaptialPageRefreshDialogListener for openAccountPage, and IfundRecord for formatDouble. I want all of these to call ChiCangSyncManagerUtil in com.evtanix.util.business. One option is to keep GuideStatusHelper as a thin forwarding shim so callers don't have to change. I'd rather update the callers directly. A shim leaves two names for the same operations, and new code would keep reaching for the old one. Since the callers are few and known, changing each import and call site is cheap.

In this file the change is mechanical. I swap the import and every static call for the same-named method on ChiCangSyncManagerUtil, and leave the surrounding control flow untouched. I have to keep the conditions exactly as they are: the ordering check, the size-equals-one redirect with the empty default key, the early return after noAccount, the nested conditional in shouldShowHuiZong, and the 20.0 threshold. I also have to check that each target method has the same signature and semantics, especially formatNumber and isFirstGuideShown, because a quiet formatting difference would change visible text.

Other files need the same treatment, and a couple are not pure renames. In AccountProtocolSignListPage the old getStatusFlag corresponds to isCurrentAccountHasSync, and the YKAccount fields it touches are accessed under different names there (mAgreement, mPVersion, mAccount, mQsId). That needs care to keep the same values flowing into dispatchStep and the version lookup. ChicangGuidePopup, CaptialPageRefreshDialogListener and IfundRecord sit in the unnamed package and never imported the helper, so they now need an explicit import. After all that, I should search the project for any remaining GuideStatusHelper reference so nothing is left half-migrated.

Tests should pin behavior, not names. For shouldShowHuiZong, cover zero, one with the guide shown and not shown, and several accounts. For the single-account redirect, check both an empty and a non-empty default key. The main account should always end up first. The percentage text should appear at 20.0 and stay "--" just above it, and the profit amount should be formatted either way. Finally, tapping the ifund row should open its detail only when the row reports it is clickable.